Every response handler in the checking presenter reads the response body and parses it. When reading the body fails, the handler swallows the error. Some print a stack trace and some print nothing. The handler then carries on with an empty result and crashes on the next line. The user sees the app fail instead of an error message, and the failure never reaches the view. When a body cannot be read, every handler should report the failure to the view the same way other request errors are reported. It should then stop, not crash.

Each handleResponse in CheckingPresenter follows the same pattern. It starts with resBean set to null. Inside a try block it calls o.string() and parses the text with gson[0].fromJson into CheckingResBean or CheckingResBeanList. It then calls resBean.getBody().getCode() to pick between a success callback (showCheckingList, showChecking, updateChecking, deleteChecking and the others), the expired-session code 2, and an error built from body.info. The catch blocks do nothing useful. Most print the stack trace. Three of them, the ones before addChecking, updateCheckingList and approveCheckingList, are empty. In every case execution falls through to resBean.getBody() with resBean still null, so a failed read turns into a NullPointerException in the response callback.

The cause is that the catch neither ends the method nor tells anyone. I want each catch to hand the failure to the view and return right away, so that nothing touches the null bean. The view already has a way to receive an ApiException through onHelperReady. That is probably the channel the presenter's other error paths use, so the UI can treat a body-read failure like any other request failure. I wrap the caught exception in new ApiException(e) and call view.onHelperReady with it.

I considered other fixes. I could null-check resBean before reading its body, or move the whole dispatch into the try block. A null check would still leave the view uninformed, unless I added a second error call after the catch. Moving the dispatch inside the try would also catch exceptions thrown by the view callbacks themselves, which I don't want. Reporting and returning inside the catch is the smallest change and keeps the structure the same across all the handlers. I keep e.printStackTrace() where it already exists. In the three handlers that never printed a trace I leave it that way and only add the report. I update their comments so they no longer say the failure is dropped.

There are some edge cases. The finishChecking handler catches Exception, not IOException, because it also edits the JSON tree by removing body.data. Its report therefore covers tree-manipulation failures as well as read failures. The other handlers catch only IOException, so a parse error raised by gson is not caught by these blocks. I am not changing the caught type here, but that path still needs a look. The same goes for a body that parses to null, for example empty text, which would still reach getBody(). The handler before approveChecking also edits the JSON tree and only catches IOException.

No other code should need to change. This relies on onHelperReady accepting an ApiException and on ApiException having a constructor that takes a Throwable. Both are probably already in place, but I should confirm them before building. I also need to check how the view reacts when onHelperReady arrives from a response callback rather than an error callback, for example whether it hides a loading state.

A test should feed each handler a ResponseBody whose string() throws an IOException. It should then assert three things: no exception escapes handleResponse, onHelperReady is called exactly once with an ApiException wrapping the original cause, and none of the success or session-expired view methods are called. A companion test with a valid body returning code 0 should confirm that the normal success callbacks still fire unchanged.